The award screen code has two element reads from lists that are already typed as lists of maps, yet each result is cast to a map again. These casts are redundant and the IDE flags them. They should be cleaned up without changing behaviour.

In the loop over `image_json_JsonArray`, each element is read and cast to `Map<String, Object>`. The same happens in the loop over `table`. Both variables are already declared as `List<Map<String, Object>>`. The unchecked cast happens earlier, where the value comes out of `map.get("zuopinlst")` or `dataSet.get("Rows")`. After that point `get(i)` already returns a `Map<String, Object>`, so the inner casts do nothing. They are just warning noise.

I am only dropping the two per-element casts. I am keeping the outer casts, because the values still come out of an untyped map, and removing those would mean changing the JSON parsing layer. That is outside the scope of this cleanup. The generated bytecode keeps the same checkcast, so runtime behaviour does not change. A malformed element still fails where it fails now. The `"1".equals(row.get("type"))` filter and the `gnj_zuopin` population stay as they are. No other files need touching. The only thing worth checking is that the award list and channel items render as before.